Several UI test classes each carry their own private copies of the same view helpers. HomeTest has its own pickSpec and a recursive search for a TextView by its exact text. ActivityTest has its own pickSpec, an HTTP api helper and a row helper. UserTest has its own rows helpers. The copies drift apart, and adding a test means copying yet another helper. The test helpers that are used throughout should live once, on the shared test base class. Each test class should then rely on those shared versions, with no change in what any test asserts.

HomeTest walks the view tree with its private viewWithText, which returns the first TextView whose text equals the given string, or null if none matches. It uses this to click a popular-search chip, to click a brand in the filter grid, and to check a spec CheckBox in the goods dialog. It also uses it inside its own pickSpec, which clicks a spec value in the dialog's decor view and then settles. ActivityTest already defines the same pickSpec, but it calls the search withText instead. The two classes do the same job under different names, and that split is exactly what I want to remove.

ShopTestBase is getting a protected withText(View, String), which keeps viewWithText's behaviour, with no visibility filter. It also gets an overload with a shown flag, plus pickSpec, clickText, row and the other shared helpers. I'm choosing the name withText over viewWithText because ActivityTest already uses it, so only HomeTest's call sites need renaming. I considered leaving HomeTest's private copies in place, but a private static method with the same signature as an inherited protected static method cannot hide it, so HomeTest would not compile. The duplication would stay, and the two versions could drift apart later. So I delete HomeTest's private pickSpec and viewWithText, and I point the three direct call sites at withText.

One edge case is the CheckBox check in the spec dialog. The base withText without the shown flag returns the first match regardless of visibility, the same as the old helper. The cast to CheckBox therefore still finds the same view, and pickSpec still clicks the first match. The chip click and the brand click go through the same search over the same subtree, so they also resolve to the same views as before. HomeTest's own collect-based texts helper stays private, because it isn't part of this move.

Alongside this, ActivityTest drops its pickSpec, api and row copies, together with the imports they used. UserTest drops its rows helper that takes an Activity and a list id, plus its RecyclerView and ViewGroup imports. Its call site now passes the view instead of the id. I should check that no import in HomeTest becomes unused. ViewGroup stays, because collect still needs it. No new test is needed. The existing HomeTest assertions on search history, brand filtering and spec selection should pass unchanged, which pins down that the shared helpers behave exactly like the private ones they replace.